When Android reports low memory, the battery app should give back the images it holds in memory, so it is less likely to be killed and the device recovers faster. Right now nothing pins that behaviour down: the launch tests cover only the splash screen and the main battery screen. I want the application's low-memory handling checked by a test, so that emptying the image cache on low memory keeps working as the code changes.

The launch tests cover the splash and the main screen but never the application object itself. BaseApplication is one place that hears onLowMemory, and Glide keeps decoded bitmaps in a BitmapPool that outlives any single activity. So clearing that cache belongs in the application callback, not in each screen. I still need to check whether BaseApplication's onLowMemory already clears Glide's memory, probably through Glide.get(this).clearMemory() after the super call. If it does not, I add that. The test gets the application from RuntimeEnvironment and casts it to BaseApplication, which only works if the test manifest really uses that class. The cast makes a wrong setup fail loudly instead of testing a plain Application.

The test should check the cache through its visible state, not by mocking Glide. I fetch the pool from Glide.get(app), put an 8x8 ARGB_8888 bitmap into it, call app.onLowMemory(), and then ask the pool for the same size and config. One edge case matters. A pool may refuse a bitmap, for example when it is too large or immutable, and a later empty answer would then prove nothing. So I assert that put returns true first. A freshly created bitmap of that size should be accepted. After the callback, get should return null, which this pool probably answers when nothing matches. Because the test uses the same Glide singleton the app clears, a passing run means the app's own cache was emptied.